The logistics timeline adapter no longer builds, because it still calls the old visibility helper `visibleIf`. The shared helpers now expose `setVisibleIf`, and other screens already use it. The adapter should compile again, and its gap views should show and hide exactly as they do now.

In `onBindViewHolder`, `LogisticAdapter` hides `topGapView` for the item at position 0 and shows it for every other item. It hides `bottomGapView` for the item at `itemCount - 1` and shows it for every other item. Both calls go through `app.helper.visibleIf`. The shared helpers are being consolidated, and the other activities now import `app.helper.setVisibleIf`. So the adapter's import, and its four call sites, point at a name that probably no longer exists. The fix is a straight rename of the import and the calls. I would rather do that than keep a `visibleIf` alias around, since that would leave two names for the same thing.

The predicates stay as constant lambdas, so the logic does not move. With a single item, both gaps are hidden. I should still grep for any other callers of `visibleIf`. I also need to check that `setVisibleIf` really maps true to visible and false to hidden, and whether hidden means GONE or INVISIBLE. A simple test would bind one item, then three, and check the gap visibility at the first, middle and last positions.